Clearing a chat from the kast chat screen does not reliably clear the thread that is open. The background delete looks up messages, media folders and the final bulk delete by the screen's old chat id, not by the thread the screen now shows. Also, if reading any single message fails, the loop can stop advancing and the background thread never finishes. Clearing should remove every message of the open thread, its media and preview files and any pending outbox entries, and always reach its finish step.

Today the runnable opens a ChannelDatabase from parent.activity.context, reads messages with getChatMessages(parent.activity.chatId), builds the media paths as filesDir/LK/Chat/<chatId>/<MediaPath> plus the "pv" preview, deletes the outbox entry of messages whose MessageDelveryStatus is 0, and finally calls deleteChatMessages(chatId). The chat screen now identifies its conversation by pThreadId, so every one of these uses has to key on pThreadId: the query, both file paths and the final delete. Otherwise a thread's messages or files are missed or the wrong folder is touched. The confirm listener also calls clearChat with pThreadId, and after clearing it exits the chat rather than refreshing the view. The runnable has to match that.

The second problem is in the loop body. meslist.moveToNext() sits inside the try, after the file and outbox work. Any exception there, such as a getString on a missing MediaPath column, is swallowed by the empty catch and skips the advance. The do/while on isAfterLast then spins on the same row forever. I move moveToNext() after the try/catch so each row advances exactly once whether or not its cleanup failed. The catch stays quiet, so one bad row only costs that row's remaining cleanup. The final deleteChatMessages still removes all rows.

I also pass parent.activity itself to ChannelDatabase instead of its context field, since an activity is already a Context. That matches how the other callers now build the database. The cursor is probably positioned with moveToFirst before the loop, but I should check. A test should give a thread one message whose media lookup throws and one normal message. It should confirm the runnable returns, both rows are gone, the normal message's file and pv file are gone under the pThreadId folder, and outbox entries for status-0 messages are removed.